The mock Mongo setup used in tests hands out a single shared embedded server and template for the whole Spring context. Tests that need their own Mongo instance end up sharing, or colliding over, one. Each injection point should get a fresh embedded Mongo and its own template.

Right now MongoMockConfiguration declares mockMongo, which builds a MongodExecutable on localhost, and mockMongoTemplate, which points at the same host and port and writes to the "mock" database. Both are plain @Bean methods, so they are singletons. Every consumer in a context gets the same executable and the same template, so the lifecycle of the embedded server is effectively shared across tests. I want each injection to produce a new instance, and the simplest way is to mark both beans with @Scope(ConfigurableBeanFactory.SCOPE_PROTOTYPE), not to restructure the configuration into factories.

There is one catch. Spring does not manage destruction of prototype beans, so whoever starts or stops the executable has to do it, and callers probably need to be checked for that. The template's host and port must still match mockMongo. Several prototypes on a fixed port could clash, so the port choice needs a look. A test should confirm that two lookups return distinct instances.